The developer information screen still reads Facebook details through the old session object on SessionManager: username, user id and session key. It also still casts its settings scroll view to the old ScrollViewExt class. The rest of the app, including the settings and game screens, is moving to a single user model and a shared scroll view. This screen must follow, or it falls out of step with them. The wanted outcome is a screen that works against the same user model and scroll view as the rest of the app. The Facebook rows, the support request payload and the email text must behave as they do now.

Today this activity gets every Facebook detail through `SessionManager.getInstance(...).getSession()`. It uses that path in three places. The row setup calls `getFacebookUsername()` to decide whether the Facebook name and UID rows and their dividers are shown, and the same calls fill the rows with `getFacebookUsername()` and `getFacebookUserId()`. `sendDeveloperInfo` uses the username check to add `type`, `fb_userid`, `fb_sig_session_key` and `facebook_username`. The email text adds an "FB ID" line when `getSessionKey()` is non-null. The scroll view field is a `ScrollViewExt`, cast from `R.id.svSettings`.

The need is consistency. The other screens are moving to `getUser()` with `getProfileName()` and `getUserId()`. StartGlobalGameActivity, HostGameJoinView and GameRowBuilder2 all show that pattern, and SettingsActivity already casts `svSettings` to `LockableScrollView`. If this activity keeps the old accessors, it depends on a session API the rest of the code no longer uses. It would also disagree with SettingsActivity about the type of the shared scroll view id.

I will map the old accessors onto the user model directly. `getFacebookUsername()` becomes `getProfileName()`, `getFacebookUserId()` becomes `getUserId()`, and `getSessionKey()` is read from `getUser()` instead of from the session. I will not wrap them in a helper or cache the user in a field. Each call site keeps its current shape, which keeps the change easy to review. Holding the user object in a field could also go stale across logins. The null checks stay exactly where they are, so the username-based gate for the rows and payload and the session-key gate for the email line keep their present split. The key names in the JSON payload do not change.

The main risk is semantic, not syntactic. The rows and payload are gated on `getProfileName() != null`, so I need to confirm that the profile name is null for a user who is not signed in with Facebook. If it is filled for other sign-in types, the Facebook rows would start showing for those users, and the payload would carry `fb_*` fields it should not. I also need to check whether `getUser()` can return null where `getSession()` did not. The email path's session-key check has the same dependency. The payload behaviour where a later put overwrites `type` with "EG" while the `fb_*` fields remain is outside what I am changing here, and I will not rely on it.

For the scroll view, the field type, the import and the cast in the view lookup all move to `LockableScrollView` from `com.mirenor.playlive`. The cast only succeeds if the layout inflated for this activity declares `svSettings` as that class. The layout probably needs the same change, or it may already share the markup SettingsActivity uses. If the two are not in step, the activity fails at the cast when it opens. Any ScrollViewExt-specific calls elsewhere in this activity also need a look.

A test should cover both states of the user. With a user whose profile name is set, both Facebook rows are visible and show the profile name and user id. The payload carries `fb_userid`, `fb_sig_session_key` and `facebook_username` from the user. With the profile name null, the rows and both dividers are gone and those keys are absent. Separately, the "FB ID" line appears in the email text only when the user's session key is non-null. A simple launch test guards the scroll view cast.